PersonalDataFragment, the personal-data form screen in the booking flow, is hard to work with and does not line up with the code around it. Its view-lifecycle bookkeeping goes through unclear helper names. Its booking controller is built in a way that does not type-check as a lazy value. The section scroll depends on a toolbar flag and a view lookup with no clear meaning. The interest handler also expects to read the form's presenter from the fragment. I want the fragment to build, read clearly, and still build the controller only on first use.

Right now the fragment keeps a helper made by `h2.c_2(this)` and calls `p()` on it in onViewCreated and `o()` in onDestroyView. Nothing in those names says what they do. The controller is declared as `lazy(PersonalDataEffects(this, 0))`, which passes an object where an initializer lambda belongs. That object also has to be turned into a PersonalDataController somehow. `scrollToSection` reads `isToolbarDisabled` and calls `b0()` to find the app bar. I should confirm whether `isToolbarDisabled` is defined anywhere reachable, but probably it is not on this class. Separately, PersonalDataInterestHandler calls `getPersonalDataViewModel()` on the fragment, so it needs a Kotlin property whose getter has that name.

For the lifecycle part, I'd rather use a small, readable helper that holds the view lifecycle owner between attach and detach. Its owner is null outside that span. The call sites stay where they are: attach after `super.onViewCreated`, detach before `super.onDestroyView`. The controller becomes a real `lazy { ... }` block. Inside it, PersonalDataEffects kind 0 is built and its `e()` result is cast to PersonalDataController. I still need to check that `e()` really returns that type, since a wrong cast would only fail at first access. The presenter property just forwards to `viewModel`, so the handler and the fragment share the same PersonalDataPresenter. `isToolbarDisabled` is derived from `showsToolbar` instead of being a second flag that could drift. `b0()` becomes `requireView()`, which says plainly that the fragment's view is required.

Edge cases: `showsToolbar` is final and true here, so the offset is always the app bar height. `requireView()` throws if scrolling is asked for after the view is gone, so callers should only scroll while the view exists. Tests should check four things. The lifecycle owner is set after onViewCreated and cleared after onDestroyView. The controller is not built at construction but is on first access. The interest handler's text updates reach the fragment's own presenter. The scroll offset equals the app bar height.